NavigatorImpl still compiles against the old navigation contract: it bounds startView on BaseView and builds the edit-training screen through the static default-argument helper with a bit mask and the old args factory. The navigation layer now uses ScreenView, and screens supply their own argument builders. The navigator should follow that contract, so that opening the edit screen for a day keeps working and reads plainly.

Today startView is typed `<V extends BaseView>`, which no longer matches the ForwardingNavigator contract. Sibling navigators bound it on ScreenView from app.ui.base, so this override probably breaks as a result. navigateToEdit calls ViewNavigator.ViewNavigatorDefaults.startView$default with a mask of 2 to leave the animation id at its default. It builds the bundle with EditTrainingActivity.argsFactory.create(dayNumber). The mask form is opaque, and it ties this class to a helper the other routers are dropping. So I'll call our own startView directly, passing null for the animation id, which the old mask left at its null default anyway. The bundle will come from EditTrainingActivity.Companion.createArgs(dayNumber). With that the ViewNavigator import is no longer needed, and BaseView gives way to ScreenView.

The other override, on ScreenView, still just forwards to delegate.startView, so behaviour stays the same. I still need to check that EditTrainingActivity exposes createArgs on its companion and that ActivityNavigator's signature agrees. A test should check that navigateToEdit(n) forwards once to the delegate with the EditTrainingActivity class, a null animation id, and a bundle carrying n.